In GenerateView, several places that build SQL WHERE clauses from a view's filter still call the filter's `toSql` method. The filter API has been reworked alongside other renames in the codebase (for example `getSlot`, `formatSlot`, `TaskGrid.bundle`). The name `toSql` no longer matches, so this code is out of step with the filter class. The filter-to-SQL step should keep working in every loading path: resources, costs, type 14, issues, forum files and projects. Filters flagged as SQL-expressible should still narrow the database query exactly as before.

Right now GenerateView has a repeated pattern. It checks whether `params.getFilter()` is non-null and whether its flags include bit 0x40000, which marks a filter that can be expressed in SQL. If so, it asks the filter for an SQL fragment with `toSql(sbox, typeId, (Slot) null)`. The fragment is appended in parentheses to an existing WHERE string, or in the type-14 case it becomes the whole clause, prefixed with "WHERE " if it is non-empty. The type ids passed are 6, 11, 14, 17 (twice) and 1. The resource and project paths also check `params.typeId` first.

The filter class is moving to a clearer naming scheme alongside the other renames across the project. The SQL-producing method is now `toSqlClause`, so every call site here has to follow. The signature stays the same: sandbox, type id, and a nullable `Slot`. Because of that, each call changes by name only. The surrounding string building, the flag test and the null/empty handling in the type-14 branch stay as they are. I prefer renaming the call sites over keeping a `toSql` alias on the filter. An alias would leave two names for one behaviour, which is the kind of ambiguity these renames are meant to remove. I still need to check that `toSqlClause` really returns the same fragment shape, a bare condition without a leading "WHERE". The callers here add that keyword themselves, and the type-14 branch depends on a null or empty return meaning "no clause".

Other callers of the old name elsewhere in the project probably need the same update. I should search for remaining `toSql(` uses on filter objects so the build does not break, and make sure no subclass still overrides only the old name. That would silently stop SQL filtering from taking effect.

A test should check that for each type id used here (1, 6, 11, 14, 17) a filter with the 0x40000 flag still produces the same WHERE text as before. In the type-14 case, an empty fragment should leave `where` without a stray "WHERE". Without the flag, no filter clause should be added at all.